In the deal item view holder, the accessibility action that adds a promo to the cart is an inline lambda nested inside the binding code. Its handling logic cannot be called or tested directly. The aim is to pull that logic out into a named method on the view holder while keeping behaviour the same. Activating the action should still call viewModel.onAddPromoButtonClick with the deal and report the action as handled.

Right now, when dealsPage is non-null, the binding code registers two accessibility actions on binding.dealContainer through ViewCompat.addAccessibilityAction. The one labelled with buttonText is a lambda that ignores its view and arguments, calls viewModel.onAddPromoButtonClick(this) and returns true so the action counts as handled. That logic is buried in the binding code and can't be reached on its own. I'll move it into a public method on DealViewHolder that takes the DealsPage, the view and the nullable CommandArguments, calls the view model and returns true. Registration will then pass a CartItemCommand built from this@DealViewHolder and the page. The command must qualify the holder explicitly, because inside the apply block a bare this means the DealsPage.

CartItemCommand lives in app.cart. It probably implements AccessibilityViewCommand by forwarding to the new method, and I still need to check that. The read-more action keeps its inline lambda. A test should confirm that invoking the command calls onAddPromoButtonClick with the same DealsPage, returns true, and tolerates null arguments.